The IIN/UCC/CAN lookup listener used by ClientIinFragment is typed against an interface with an unclear short name and overrides a method just called `c`. It also uses unclear helpers to read string resources and to test for blank text. The surrounding request code and the other response listeners now use Volley's `Response.Listener` and its `onResponse`, so this listener no longer fits them. It should plug into Volley's standard listener contract and use the ordinary fragment and string helpers. The lookup behaviour must not change: the alerts, the PAN fallbacks and the navigation.

Right now `IinResponseListener` implements `f3.q_2.b_2` and receives the response through `c(Object)`. It casts the object to a String and dismisses the progress dialog before any parsing, so the dialog closes even when the body is not valid. If `uccIinResponse` is not "recommended" and its "data" array is empty, it shows a "Failed" alert. The alert text comes from `j0(R.string.no_iin_available)`, `no_ucc_available` or `no_can_available`, chosen by whether `AppApplication.selectedExchange` is "1", "2" or "3". Later it reads the holder PANs. Each one falls back from one key to another: "firstHolderPAN" to "pan", "JH1PANNo" to "JH1Pan", "JH2PANNo" to "JH2Pan". If both values are null or pass `ee.l_2.b0`, the PAN becomes null. Judging by the comment about missing or blank values, that call is a blank check.

The problem is the contract. `StatusResponseListener` and `CallbackDispatcher` are moving to `com.android.volley.Response.Listener` with `onResponse`. Any request site that now expects a Volley listener probably won't accept this class while it implements the old interface. The names `b_2`, `c`, `j0` and `b0` are also unclear to anyone reading the class.

I could write a small adapter that wraps the old interface in a Volley listener. Implementing `Response.Listener` directly is simpler and matches the sibling listeners. I'll keep the raw type so the method stays `onResponse(Object)` and the existing String cast still works. Adding a generic parameter would touch every construction site and gain little here.

For the string resources, `getString(R.string...)` on the fragment is the plain equivalent of the `j0` calls. For the blank checks, `kotlin.text.StringsKt.isBlank` states the intent directly, and `CallbackDispatcher` already reaches into `StringsKt` in the same way. The `null ||` guards stay. `optString` normally returns an empty string, not null, so they are redundant but harmless, and keeping them changes nothing. `isBlank` treats whitespace-only values as blank, which is the behaviour a blank fallback should have.

One edge case is timing. `getString` needs the fragment to be attached, so a response that arrives after the user leaves the screen could throw. That is probably the same exposure the old resource lookup had, and I'm not widening it. The call sites that build the lookup request still need a look, to make sure they pass this object where Volley expects a listener. The rest of the body should be left exactly as it is.

A test should feed a "recommended": false response with an empty "data" array for each of "1", "2" and "3". It should check that the matching message is shown and that the method returns. A second case should use a profile whose "firstHolderPAN" is whitespace-only while "pan" is set, and check that the fallback is used. If both are blank, the PAN should come out null. A third case should check that an invalid body still dismisses the dialog.